In the PTM meeting screen, the method that fetches PTM meetings is called sendRequestForEvents, and its adapter local is adapterx. Both names mislead anyone reading the screen. The method and the local should be named for what they hold, so the code reads plainly and matches the other screens.

PTMMeetingActivity's onCreate calls sendRequestForEvents with the BASE_URL string. That method shows a progress dialog the user cannot cancel. It then builds a PTMMeetingAdapter from the "data" array, sets it on rvPTMMeeting, and dismisses the dialog. The method name probably comes from an events screen, and the trailing x on adapterx has no clear meaning. The same kind of naming cleanup is happening in ExamActivity, GalleryActivity, ResultActivityBKP and SendMessageActivity, so I keep to their pattern: sendRequestForPTMMeetings, and a plain adapter local.

This is only a rename, and behavior must stay the same. The method is private, so the one call site in onCreate is all that needs updating. I still need to check that nothing else in this class calls it by the old name. The adapter local only exists inside that branch, so renaming it cannot clash with another name. There is no new logic to test. A successful build plus a quick check that the list still loads and the dialog closes is enough.